The track-display runnables reach the player through opaque numbered static helpers such as access$3200, access$4600 and access$4100. Nobody can tell what these do without looking them up, so the play-track flow is hard to read and maintain. Callers should name the real operations directly.

Today AltPlayTrackRunnable removes dialog 3 and then calls Audio154699.access$3200 to apply the track info and access$4600 to prepare the info dialog. It then sets infoDialogShown and calls access$4100 with the item's path. Each of these is a one-line forwarder in PlaylistActivity to applyTrackInfo, prepareInfoDialog and setCurrentTrack. The numbered names hide intent, and they are repeated across many near-identical runnables. I'll call the instance methods on the player directly, since the forwarders add nothing. I'll also drop the unused access$ helpers from PlaylistActivity. The instance methods need to be reachable from these classes. That probably means they can't stay private, and it still needs a check.

The order has to stay exactly as it is. removeDialog(3) runs first, then applyTrackInfo and prepareInfoDialog. infoDialogShown is set before showDialog(2), and setCurrentTrack runs last, because the dialog listeners rely on the flag. All the sibling runnables, plus CacheItemListener's access$3700, have to move to the direct calls in the same change, or deleting the helpers breaks them. A test should pin the call order and the final flag and current-track state.